The generated-style binding class for the withdraw-cash screen refers to data binding and lifecycle types by names that are unclear and that do not match the library's public API: `androidx.databinding.e_2`, `ViewDataBinding.j` with its method `a`, and `androidx.lifecycle.i`. As a result it probably fails to compile against the real library, and its `setLifecycleOwner` override probably does not match the parent signature. I want this class, and its sibling binding classes, to use the library's real type and method names. The screen's layout must bind, including the included network-failure layout, and lifecycle handling must work as before.

Right now `ActivityWithdrawCashBindingImpl` builds a static `sIncludes` of type `ViewDataBinding.j`, sized 27. It registers the `activity_networkfail` include at index 1 under the root through a method called `a`, and maps 25 view ids into slots 2 to 26. Both constructors take a component typed `e_2`. The public constructor passes 27, `sIncludes` and `sViewsWithIds` to `mapBindings`. `setLifecycleOwner` takes an `androidx.lifecycle.i` and forwards it to the included `network` binding. The structure is sound. The trouble is only the names. In the data binding library these are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.lifecycle.LifecycleOwner`. Against the real artifacts the import probably does not resolve, and the `@Override` on `setLifecycleOwner` probably fails because the parameter type differs from the parent's.

The fix is to rename each reference to its library counterpart and leave the logic alone. I could add local aliases or adapter classes named `e_2`, `j` or `i` to satisfy the compiler. That would hide the mismatch, and `setLifecycleOwner` would still not override the real method, so the lifecycle owner would never reach `network`. Renaming to the real API is the only option that keeps the override working. The slot counts, include index, layout id and view-id mapping all stay exactly as they are. The comments tying 27 to the highest index 26, and field 0 to `network`, remain true.

The same mismatch appears in the sibling binding classes: red packet, apply back payment, message center, notification message and probably others. These all include `activity_networkfail` at slot 1 with the same pattern, so they should change together, or the project still won't build. I need to check each one closely. The message center class, for example, constructs its includes with a bare `j` after a static import or inheritance, and that reference needs attention too. I should also search the whole project for any remaining `e_2`, `ViewDataBinding.j` or `androidx.lifecycle.i` references. That includes the abstract `ActivityWithdrawCashBinding` parent, whose `super(...)` call receives the component.

A test should inflate the withdraw-cash layout through the binding. It should assert that `network` is non-null and comes from `activity_networkfail`. It should check that views such as `tv_help` resolve from their slots. After `setLifecycleOwner` is called with a real `LifecycleOwner`, both this binding and `network` should report that same owner.